Scoring in the rhythm screen miscounts notes around a judgement that is still on screen. An unhit note that passes then should count as late, and a hit note should be used up, so pressing it again is a FAIL.

In RhythmScreen, a correct press scores the note but leaves its slot in notes untouched. So a second press on the same note can be judged as a hit again. Separately, the end-of-frame check clears the previous slot whenever animCount >= 1 and judgement != -2. That runs before the late check. Because any judgement still showing from an earlier frame also satisfies it, an unhit note that passes during that time is wiped rather than counted late. I want two things. Each lane's hit branch should set notes[animCount] to -1 straight away. The clearing of the previous slot should be narrowed to a hit or FAIL that was set in an earlier frame and is still showing, which I read as judgement >= 0 with judgementFrame > 0. A late still showing, or a judgement set this frame, should clear nothing.

The test builds a sequence in JudgementTest. Two unhit notes pass and the lates count reaches 2. One left hit scores one good and no perfects. A repeated press in the next frame becomes a FAIL, counted as one miss. Advancing past the hit note must leave lates at 2. The mid and right branches need the same slot clearing, and I should probably check them too.